The camera's stream settings are written to a SharedPreferences directory on external shared storage, in a "BpSCamResoure" folder under the storage root. That puts app-private configuration where other apps and the user can reach it, and it depends on external storage being there. The settings should live in the app's private storage instead, and should still read back correctly.

Today CameraPreferences builds FILE_PATH once from Environment.getExternalStorageDirectory() plus "/BpSCamResoure/databases". It then uses reflection to point the context's mPreferencesDir at that absolute File before calling getSharedPreferences. Every preference write, such as "_audioFormat", therefore lands in a folder at the root of shared storage. The reflection trick itself works, and I don't want to change how the rest of the class reads and writes. So I keep the hook and only move where it points. FILE_PATH becomes the relative "BpSCamResoure/databases", resolved against context.getFilesDir() at the moment the directory is set. That also removes the Environment import from that class. Dropping the redirection entirely and using the default shared_prefs directory is another option, but it would change on-disk layout more than needed. Any other callers of FILE_PATH that expect an absolute path still need a look, because its meaning changes.

The test should open SunplusPreviewActivity with a connected test camera, write "_audioFormat" through CameraPreferences and read it back. It should also assert that no "BpSCamResoure" directory appears under external storage.